The annotation processor for `@JdbcGen` works but reads unevenly. The loop over annotated elements calls each element `type` before it is cast to a `TypeElement`, which reads badly next to the `type` parameter used later in `generate`. The two identity locals are declared separately. A few long generated-code expressions wrap at awkward points. The error for a class without exactly one identity column starts with "@JdbcGen", which adds nothing because the diagnostic is already attached to the annotated type. I want the processor tidied and the message shortened, with no change to the code it generates.

Today `process` loops over `roundEnv.getElementsAnnotatedWith(JdbcGen.class)` with a variable named `type` and casts it to `TypeElement` before handing it to `generate`. Calling it `element` makes the unchecked nature of that value clear and leaves `type` for the real `TypeElement` inside `generate`. In `generate`, `identity` and `identityType` start as null and are always filled together, so I declare them on one line. The code that builds the `FilterBuilderHelper` return and the `patchOf` getter choice (record accessor, or `is`/`get` depending on whether the field type is `boolean`) wraps mid-expression. I rewrap both so that each break falls at a `+` or before the ternary's `:`. None of this changes the emitted source.

The one change users can see is the diagnostic. When `identities != 1` the processor prints an ERROR on the type and returns. The current text, "@JdbcGen needs one identity field, and no more than one", repeats the annotation name, even though the messager already points at the annotated type. I cut it to "needs one identity field, and no more than one". I keep the check as it is: zero identities and two or more both fail with the same message. The `Two` fixture declares two identity components, so it probably exercises this path. Any test or doc that matches the old wording needs a look.

The same tidy-up touches nearby code. In the runtime base class, `bind` becomes an instance method. The INSERT placeholder list is built with `"?, ".repeat(names.size() - 1) + "?)"` in place of a stream. That still assumes at least one column remains after the identity is removed. The test fixture formatting and the H2 DDL are simplified. I also add an insert with an explicit id, which checks that a supplied identity comes back unchanged. Tests should confirm that the generated code is identical and that the two-identity record reports the shorter message.